The projectile-hit procedures that call ShangHaiLiuCheng1Procedure wrap every `getData(VeldeniaModVariables.PLAYER_VARIABLES)` result in a redundant `(VeldeniaModVariables.PlayerVariables)` cast. This makes already long call lines hard to read. Drop the cast wherever it appears, with no change in behaviour.

Right now this hit procedure skips the shooter hitting itself. Otherwise it calls ShangHaiLiuCheng1Procedure with the source, the target, both entities' dahen_qidao values, base 100 and the "QiDao" tag. It reads each dahen_qidao through an explicit cast to VeldeniaModVariables.PlayerVariables on the result of getData. The attachment key is probably typed, so getData should already return PlayerVariables and the cast adds nothing but noise. I should still confirm how PLAYER_VARIABLES is declared before relying on that.

I'm dropping the cast and reading the field directly. I'm not pulling the data into a local variable. That keeps the edit mechanical and consistent across the sibling procedures, which use the same pattern for dahen_qidao, daohen_yuedao, daohen_dudao, niantou and others. The arguments, the base 100, the tag and the self-hit guard all stay the same. Beyond a clean compile there is nothing new to pin down in a test. A quick hit check should show the same damage as before.